The login screen's happy path for an agent logging in by SMS code has no test coverage. We need a test that proves such a login sends the right request, stores the session (token, logged-in flag, phone number), fetches the user info, binds the push alias to the agent's job number, and closes the login screen. Without it, regressions in this flow go unnoticed.

The existing tests in LoginActivityTest cover things like the password path stopping at the hidden key, but nothing walks the SMS flow end to end. I want to request a code, which should yield a sessionId of s1, then fill in et_sms_code, tick cb_policy and tap tv_login. The fake server needs its responses queued in order: first the session, then the login reply with token tk2 and isFirstLogin "0", then the userInfo reply carrying jobNo J1. I drain the first three recorded requests. The /login body has to contain agentLoginMobile, s1 and 123456, and the fourth request has to hit /userInfo.

After that I check the effects of a successful login. PreferenceHelper should hold token tk2, isLogged set to true and login_phone set to the number used. Push aliases are captured by installing TestServices, and J1 must appear among them. The activity must be finishing, which means it leaves for main. A logout counterpart lives in UserInfoServiceImplTest, so these two tests together pin down both sides of the session.